After the loop screen is paused (for example, the user leaves the app and comes back), the drum loop does not play again. The loop should restart when the screen resumes, with the same rows on or off and the same per-row volumes and pitches.

Today DrumPadView starts its motor thread, th_MJ, only from onSizeChanged the first time it lays out. The activity's onStop probably tears down the sounds and stops the motor, and nothing brings them back. That is why a pause followed by a resume leaves the loop silent. I'll give the view a public method that the activity calls from a new onResume. If th_MJ is still null, layout has not happened yet and onSizeChanged will do the first start, so the method returns early. Otherwise it calls initSounds() to load the samples into a fresh SoundPool. initSounds probably also resets activas, volume and pitch, so I clone those three arrays first and put them back afterwards. Then it sets ligado to true and starts the thread again only if it is no longer alive, so a second thread never runs alongside a live one.

A Robolectric test should set up two rows, turn one off, then pause and resume the controller. It should check that the row that is on plays its sound again, that the row that is off stays silent, and that activas[1] is still false.